The component's initialization passes the model provider to the presenter factory, and that call probably fails to compile because the provider's generic type doesn't match the factory's parameter type. The same call in every sibling component needs fixing so the project builds, with injection behaving exactly as before.

In the initialization method, `updateInsuranceModelProvider` goes straight into `UpdateInsurancePresenter_Factory.create` alongside the view, error handler, application, image loader and app manager providers. The cause is probably this: the field is declared as a provider of the concrete model class, while the factory expects a provider of the contract's model interface. Java generics are invariant, so one is not accepted as the other even though the model implements the interface.

I could widen the field's declared type, or loosen the factory's parameter to a wildcard. Both touch more declarations, and the second ripples through every factory. Casting the argument to raw `Provider` at the call site is local and matches what the other components need. It costs an unchecked warning, but the same object is passed. The `DoubleCheck` caching stays, so a second inject() still gets the same presenter bound to the original view. A test should confirm the build compiles and that repeated injects on one component yield one presenter.